The cart's checkout path calls a presenter method named for deleting cart items. What it actually does is save the checked products as the server cart's selection. The misleading name invites someone to "fix" checkout into a real delete, or to reuse it wrongly. The method name should match its behaviour.

In CartFragment, three checkout paths call deleteCartItems(productIds): the resumed checkout after login, the checkout button's logged-in branch, and the path that joins the checked items when the user is logged in via isLogin2(). The presenter's doc comment says the method saves the checked products as the cart's selection for checkout (cartType 0), with other lines left in the cart unselected, and its body calls api.selectCartItems. The name contradicts both the comment and the API call, so the callers read as if checkout wipes items.

I am renaming the presenter method to selectCartItems to mirror the API call, and updating the three call sites so behaviour stays identical. I prefer this to adding a wrapper that keeps the old name, which would leave the trap in place. I still need to search for any other callers of deleteCartItems, since the build will break on them. No new test logic is needed. An existing checkout test, if there is one, should still confirm that the selection call happens with the joined product ids.